The voice recognition manager calls its database and subscription helpers through short, unclear method names such as `E0`, `A0`, `L0`, `N0`, `r()` and `b(...)`. They do not match the public Realm and RxJava APIs the rest of the code is written against. That makes the class hard to read, review and maintain, and it probably breaks against the real library signatures. The calls should use the standard, readable library methods, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring managers, so the codebase should read consistently.

Today this class opens Realm through `Realm.E0()` in the constructor, `createAcousticModelDownload`, `downloadDictionary`, `checkReady`, `checkForUpdates`, `initDefaultVoiceMap` and the setup method that builds the model directory. It runs writes through `realm.A0(...)`, upserts the default `VoiceMap` with `realm.L0(...)`, and queries with `realm.N0(VoiceMap.class).r()`. It also registers RxJava subscriptions on the composite with `disposables.b(d)`. Each call site makes clear what is meant. The constructor opens a default instance and reads the voice map. `initDefaultVoiceMap` runs two transactions. `linkVoiceMap` fetches the first `VoiceMap` and attaches it to the template. The method names themselves say nothing.

So the fix is a one-to-one rename to the library's public names. `E0` becomes `getDefaultInstance`, `A0` becomes `executeTransaction`, `L0` becomes `insertOrUpdate`, `N0` becomes `where`, `r()` on the query becomes `findFirst()`, and `b` on the composite becomes `add`. I map each one from how it is used. `N0` takes a model class and returns something that `r()` resolves to a single object. `L0` takes a whole model during a transaction. `b(d)` sits inside `onSubscribe`. The other managers changing alongside this one use the same mapping: `PdfTemplateManager`, `TransactionManager`, `RecallCheckManager` and `ModuleTabManager`. Keeping it identical across files matters more than any local preference.

I could wrap these calls in a small helper or repository layer, which `voiceMapStore` and `configReader` partly already are. That would change structure and call flow, though, and the goal is readability with no change in behaviour. A plain rename keeps every try-with-resources block, and keeps the transaction order in `initDefaultVoiceMap` where `createDefaultVoiceMap` must run before `linkVoiceMap`. It also keeps every null check exactly where it is. I also leave the `b_2` builder and its `a()`/`c(...)` calls alone. Their names are equally unclear, but I can't safely map them from their uses here, so they need a separate look.

Edge cases are about not changing semantics by accident. `linkVoiceMap` takes both `realm` and `initRealm` and uses the outer `realm` for both the template lookup and the query. I keep that as is, since this change is not the place to move which instance it uses. `createAcousticModelDownload` opens a Realm without try-with-resources. Its lifecycle is worth reviewing on its own rather than inside this rename. In `downloadDictionary` and `checkReady`, a null voice map is still handled exactly as before.

Other files need the same treatment, and some already have it: the PDF template, transaction, recall-check and module-tab managers. Further files are probably affected and need the same scan for these short names. That includes Gson calls like `l()`, `m()`, `C(...)` and `F(...)`, and RealmQuery's `a()` and `m(...)`. Wherever `disposables` is a `CompositeDisposable`, `b` should become `add`. I should grep the project for the remaining two-letter Realm calls so none are left mixed in.

For tests, the main check is that the class compiles and runs against the real Realm and RxJava APIs. Beyond that, behaviour should be pinned down. On a fresh database with a template present, `initDefaultVoiceMap` should create one `VoiceMap` whose language has the `cmudict-en-us.dict` dictionary file. The template should then point at that map, and `checkReady` should run afterwards. `checkForUpdates` should do nothing when the voice map is missing or disabled. Download subscriptions should end up in `disposables`, so disposing the manager cancels them.